In activities built on BaseActivity, the content layout is not adjusted for the system bars, so it can draw under the status bar. Also, a loading indicator still showing when an activity is destroyed is left open, which can leak its window. Both should be handled reliably.

Right now the block in setActionBar finds the first child of the Window.ID_ANDROID_CONTENT container and applies the window fitting to it only when that child is not null. But onCreate calls setActionBar before setLayout, so the activity's layout is probably not attached yet, getChildAt(0) is null, and the block silently does nothing. I'll move that logic into its own private method, setFitsSystemWindows, and call it right after setLayout and before bindView, when the child view exists. I'm keeping the null check in case a subclass sets no layout. This is cleaner than calling setLayout earlier, which could break action-bar setup that subclasses rely on.

Separately, onDestroy does not close the loading indicator. I'll call hideLoading before super.onDestroy so a dialog that is probably still open gets dismissed while its window is still valid. A test should check that the content child picks up the fitting and that destroying an activity with loading showing leaves no window open.